The stack trace detail screen no longer matches the shared top app bar and loading screen it calls. The app bar's parameter names and back icon have changed, and the loading screen no longer takes a support-contact argument. The screen needs to build again while keeping the same behaviour: a Back button and retry on failure.

StackTraceDetailScreen shows an nrTopAppBar with the state's title, Icons2.Back, a contentDescription of "Back" and onBack wired to onBack. When the state is StackTraceDetailCallbacks, it renders LoadingScreen with the deeper state, onContactSupport set to null, and a retry that calls state.retry(). The shared components have moved on. The app bar now takes iconDescription and onNavigate, and the back arrow is Icons2.ArrowBack. LoadingScreen probably drops the onContactSupport parameter entirely, since this screen offered no support contact anyway.

I'll rename the arguments and switch the icon rather than add an adapter, because other callers across the feature modules are being brought onto the same signatures. Dropping onContactSupport leaves behaviour as it was, as long as LoadingScreen shows no support option when none is given; that still needs a look. A test should check that the Back label triggers onBack, and that retry on the loading state still calls state.retry().